The sort-and-copy step in GenerateFormattedSQL is hard to read. The copy of the table-name input is called `arr`, its loop counters are `h` and `g`, and the comparator that orders entries by target table name reads that name into `time1` and `time2`, as if it were comparing timestamps. The same confusing names appear in the related generators, which share this sorting logic. Readers misjudge what is being compared and sorted. I want descriptive names that say what each thing holds, with the behaviour left exactly as it is.

Right now the method declares `tableStatTestCaseArrayOut` with a needless `(String[][])null` cast and at once assigns it a new array of `tableNameArrayIn.length` by nine. It then copies `tableNameArrayIn` cell by cell into a `String[][]` named `arr`, using `toString()` on every element. It sorts that copy with `Arrays.sort`, using a comparator on index 3, and reassigns `tableNameArrayIn` to the sorted copy. The logic is fine. The trouble is the names. `arr` says nothing, `h` and `g` hide the fact that the loops walk rows and then columns, and `time1`/`time2` plainly mislead, since index 3 is the target table name, as the existing comment says.

I am keeping this to renaming only. The copy becomes `sortedTableNameArray`, the loop variables become `row` and `col`, and the comparator locals become `table1` and `table2`. I am also dropping the redundant cast on the null initialiser. I considered pulling the copy-and-sort into a shared helper, because the same block is repeated almost line for line in the other generators. That is a larger structural change with its own risks, though, and a clean rename first makes any later extraction easier to review. For the same reason I am not touching the comparator's case-sensitive `compareTo` or the stable-sort behaviour.

Consistency matters, so the same renames go into GenerateHiveSQL, GenerateTestCases and GeneratePipedSQL. In GenerateTestCases there is a later loop over the metadata list whose index is also called `col`. That would be confusing next to the new `col` in the copy loop, so it becomes `metadataRow`. In each file I need to make sure the new name doesn't shadow or clash with an existing local in the same scope.

Since no behaviour changes, tests should pin down what already happens. Output ordering should follow target table name, with entries of equal names kept in input order. The caller's array should stay unmodified. An empty result set should leave every output row null. Rows not reached by the loop should also stay null. Existing tests over these generators should pass unchanged.